The customer list's filter screen offers sections for level, type, city, state and created/updated date, but no way to filter by beat. Users who plan visits by beat cannot narrow the customer list to the customers on one or more beats. The screen should gain a Beat section that lists the organisation's beats by name, sorted alphabetically, and lets the user tick several of them. The choice must be kept in the filter that goes back to the list, ticks must survive moving between sections, and the options must appear once the beats arrive.

Today `CustomerFilterActivity` builds one section per entry of `shownTypes`. Each section's options come from a `when` on `sortType`: three fixed levels, the loaded `types`, the loaded `cities`, and an `else` branch that falls back to the states array. Ticks go through `onRoleToggled`, which asks `selected(sortType)` for the matching string list in `CustomerFilter` and adds or removes the name. The header comment already names a "BEAT" extra as input, but nothing on the screen lets the user pick a beat. `CustomerSortType` is gaining a `BEAT("Beat")` entry. Without a branch of its own, a Beat section would drop into that `else` and show the list of states, and `selected` would return null, so ticks would be silently ignored.

The main design question is what to store. Customer types, cities and states are plain names, and the filter keeps them as names. A beat is a record with an id and a name. The filter has a `selectedBeatList`, which I mean to fill with ids, because the list query will probably want beat ids rather than display names. Still, that list and how the caller reads it need a look. I keep a local `beats` list of `BeatListDataItem` and show `name` as the option text. In `onRoleToggled` I handle `BEAT` before the generic path: I find the beat whose name matches, then remove its id and re-add it if ticked. For `selected(BEAT)` I map the stored ids back to names, so the existing `it in picked` check in `showOptions` marks the right rows without changing the shared option adapter. The other approach would be to push beats through the same string-list path as cities. That would mean storing names and mapping them to ids later, which breaks if a beat is renamed.

The beats load like customer types. `loadBeats` runs in `onCreate`, calls `BeatRepository().listBeatsSorted` with an empty search, ascending order on `name`, and page 1. It refills `beats` and redraws the options only if the Beat section is the one showing. Errors go to the same snackbar handlers. The repository's return type has to be cast to `Call<BeatListForFilterResponseModel>`, so I mark that cast as unchecked. I should confirm that this endpoint really returns that model. I should also check whether page 1 holds every beat, because an organisation with more beats than one page would see only some of them.

There are edge cases. Beats with no name are dropped from the options by `mapNotNull`, and they can't be ticked. Two beats sharing a name would both show, but a tick would resolve to the first match only. If the user opens the Beat section before the response arrives, the list is empty and nothing shows as picked, even when the incoming filter already carries ids. Those ids stay in `selectedBeatList` untouched, and they reappear as ticked once `showOptions` runs after the load. A null `roleName` matches the first beat with no name, if there is one; otherwise it finds no beat and nothing changes.

Other places need work too. `shownTypes` must include `BEAT` so the section appears, and whoever reads the result must pass `selectedBeatList` to the customer query. The enum's `filterKey()` returns the name, so any code that keys on it will see "BEAT". The header comment should now mention beats among the sections and options.

A test should pin down a few things. Ticking a beat adds its id once, and unticking removes it. Ids handed in with the filter show as ticked after the beats load. The Beat section lists beat names sorted alphabetically and never falls through to the states. `apply()` returns the ids in the filter extra.